Callers of SmartBearUtils.getFirstObject have to cast its result to the element type of the list they pass in. In the Perforce command code this means unchecked casts and warning suppressions. The helper should return a value already typed to the list's element type, so these callers can drop the casts and still compile cleanly.

In P4GetChangelistInfoCmd.handleStdOut, P4DashGParser gives back a List<Map<String, String>>. SmartBearUtils.getFirstObject returns something the code has to cast back to Map<String, String>, which is why the method carries @SuppressWarnings("unchecked"). P4CommandLineClient.opened has the same pattern, casting the first result to IOpened. The root cause is that getFirstObject loses the element type. Making it generic, with a type parameter T taking a List<T> and returning T, lets the compiler infer the type at each call site. Adding a typed wrapper next to the existing helper would only spread the problem, and keeping the casts just hides it.

I will drop the cast and the suppression annotation in handleStdOut and the cast in opened. I still need to check any other callers, in case one relies on the Object return type. Behaviour should stay the same: the first record is taken, and fields missing from it still come back as null. A test should pin down that the first element comes back typed, and should cover what happens with an empty or null list. That last case depends on the helper's current contract, which I still have to check.